The splash-screen coroutine that caches the inflated welcome view is written against types and methods with unclear short names such as i_2, p_2, d_2, h_2, and methods c, f and d. Nobody reading it can tell that these are the Kotlin coroutine and function types, which makes it hard to follow or maintain. It should instead use the real Kotlin standard library and kotlinx.coroutines names. The splash and welcome activities and the app-init coroutine have the same problem. The behaviour must stay the same: the latest inflated view is still stored for the welcome screen to reuse.

Right now CachedViewCoroutine extends i_2, implements p_2, and passes only the completion to its superclass. It has three methods. c builds a copy through d and then runs f on that copy with h_2.a. f calls c7.e.b on the result, checks the view with f_2.f, stores it in SSActivity.cachedView and returns h_2.a. I can read this as a two-argument suspend lambda: c is the invoke entry point, d is create, f is invokeSuspend, h_2.a is the Unit value, and a_2 holds the suspended-state marker. None of that shows in the names, and that is the real problem.

I could keep the short types and add comments, but comments drift. The comment above d already refers to c() and f(). I would rather refer to the library types directly: SuspendLambda, Function2, Continuation, CoroutineSingletons, DebugMetadata, Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. The overrides then have to carry their real names: invoke, invokeSuspend and create. Because SuspendLambda takes the lambda's arity, the constructor call becomes super(2, completion). I also keep the DebugMetadata values exactly as they are.

The behaviour has to stay the same. Each call of invoke still gets a fresh instance from create that carries its own view. The null check on the view stays, and every write still replaces whatever view was cached earlier. The unused coroutineState local stays harmless. This only holds if the rest of the project moves with this class. SSActivity constructs CachedViewCoroutine and hands it to OkLayoutInflater. Its launch call, its lazy inflater and its activity base class also use the short names, and so do AppInitCoroutine and WellcomeActivity's own coroutine. Those all need the same treatment at the same time, or the types will not line up. Other places that use these short names probably need a look as well.

A test should call invoke with a View and a null completion. It should then check that SSActivity.cachedView is that exact view and that the return value is Unit.INSTANCE. A second call with a different view should replace the first. A third check should confirm that create returns a new instance holding the given view, and that the receiver is left unchanged.